The editor panels and table models disagree on naming. The caption or help-string method is called getHelpId, getHelpKey or getTopicId depending on the class, and the row accessor is named getRow2. The OSPFv3 advanced process panel and its passive-interface table should use the common names so everything compiles and reads consistently.

Today Ospfv3ProcessAdvancedPanel overrides getHelpId() to return "edit_ospfv3_process_advanced_properties". Its passive-interface table model reads rows in getValueAt and setValueAt through getRow2(rowIndex), casting the result to PassiveInterfaceRow. Some sibling editors use getHelpKey or getTopicId for the same role, so the override name depends on the file. That suggests the shared interface is settling on getCaption(), and VectorTableModel probably exposes getRowAt() in place of getRow2(). If only some callers are renamed, the @Override annotations and calls in the rest stop compiling, so every implementer has to move together.

The approach is a straight rename with no behaviour change. The override becomes getCaption() and returns the same string, and both table accessors call getRowAt(rowIndex) with the same cast. I'm not adding a compatibility alias, because two names would keep the confusion alive. I also add a blank line at the end of the file. I still need to check that no other code calls getHelpId on this panel. A test should confirm the caption string is unchanged and that table cells still read and write the right passive-interface row.